In the event list, rows that get recycled while scrolling can show stale content. An event with no list image still shows the logo of a previously displayed event, and an event with no location (or the literal "null") shows another event's location. Each row should show only its own event's data.

In getView of EventListItemAdapter, the logo ImageView is updated only when getListItemImage returns a bitmap. In that case the view is made visible and the bitmap is set. Otherwise nothing is touched. The location TextView likewise gets text only when getListItemLocationText is non-empty and not "null". Because ArrayAdapter recycles convertViews, a row's previous bitmap and text survive into the next event it renders. The existing comments even say so.

The fix is to add an else branch for each view. I clear the image with setImageBitmap(null) and set the location text to "". I leave the logo's visibility as is, since I have no evidence it should be hidden, and clearing the bitmap is enough to stop the stale logo. Both else branches keep the null checks on the views so layouts without them still work. The comments need updating to describe the new behaviour. A test should bind a row to an event with a logo and location, then rebind the same view to an event without them. After the rebind the image drawable should be null and the text empty, including when the location is "null".